In the serving cell measurement result sub-packet parser, the branches for two adjacent packet versions both decode the Rx2 and Rx3 instantaneous RSRP through a shared scratch integer. That integer is declared in the earlier case and reassigned in the later one, and a comment is needed to explain why that is legal. This cross-case dependency is fragile. Moving, deleting or reordering either case could break compilation or confuse a reader. I want each version branch to decode these fields on its own, with the same results as today, and without the explanatory comment.

Right now, in the branch that declares it, `temp` takes the 12-bit value at bit offset 204, and `instRsrpRx2Cell` is set from `ParseUtils.calculateRsrp(temp)`. `temp` is then reused for the 12-bit value at offset 224 to produce `instRsrpRx3Cell`. The next case reads the same offsets but does not declare `temp`. It relies on Java giving every case label in a switch one shared block scope, and it assigns `temp` before reading it, because jumping straight into that case skips the earlier initialisation. The comment there says all of this. The code is correct, but the second case only compiles while the first one stays above it and keeps the declaration.

The simplest fix is to drop the intermediate altogether. Each assignment can pass `ParseUtils.GetIntFromBitArray(data, 204, 12)` or `(data, 224, 12)` straight into `calculateRsrp`, the same way the Rx1 line already does with offset 172. I prefer that to two other options. Wrapping each case in its own braces would still leave a pointless local. Declaring a fresh `temp` in the second case would clash with the one already in switch scope. Inlining also makes the Rx1, Rx2 and Rx3 lines look alike, which makes any wrong offset easier to spot.

The behaviour should stay exactly the same. The offsets, the 12-bit widths and the order of calls all stay as they are. The comparisons against `instMeasuredRsrpCell` are untouched. So is the later overwrite of `instMeasuredRsrpCell` from offset 236, which makes those comparisons look ineffective. That overwrite is outside this cleanup, and I will not change it here. I still need to search the rest of the switch, and any later cases, for other reads of `temp` that rely on it being declared. If any exist, they need the same treatment or compilation will fail.

A test should feed a known bit array through both version branches and assert that `instRsrpRx1Cell`, `instRsrpRx2Cell`, `instRsrpRx3Cell` and `instMeasuredRsrpCell` match the values produced before the change. It should also check that the second version decodes correctly when it is reached directly, without the first case running.